When chats are saved, the per-chat start store ids are collected in a map keyed by start store id. Two chats with the same start store id collide, so only the last one keeps its entry and the other chat's expiry tracking is lost. Every chat should keep its own entry.

Right now the save loop in ChatManager puts each chat into expireMsgMap with getStartStoreId() as the key and the local chat id as the value. The local chat id is getChatUserId() joined by '@' to the current user's id. The comment even admits that a duplicate start store id keeps only the last chat. Start store ids are just positions in a store range and are probably not unique across chats. The chat id, by contrast, identifies one chat. So I flip the map to use the chat id as key and the start store id as value. Every chat, including the ones deleted further down for having startStoreId equal to maxStoreId, now keeps its own entry.

Swapping key and value changes the map's type. Wherever the map is declared and consumed has to change with it, and I still need to check those readers. GroupChatManager builds the same kind of map in saveGroupChats, so it gets the same flip from ArrayMap<Int, String> to ArrayMap<String, Int>. A test should save two chats that share a start store id and check that both chat ids appear with their start store ids.